On the event detail map, an event that lasts a while draws its end marker on top of the start marker. The end marker should appear where the event actually ended, so users can see how far the vehicle moved during the event.

In addMarker, the end marker MARKEREND goes through addCenterMarkerWithInfo, but it is given alarmCommonInfoData.getFStartLatitude() and getFStartLongitude(). So it lands exactly where the start marker is. The Javadoc even describes this: both markers sit on the same spot. The fix is to pass the end latitude and longitude accessors in that one call. The zoom, the bitmap, the info view and the info-window lambda stay as they are. The comment must change too, so it no longer describes the overlap. When FKeepSeconds is 0, the method still draws no end marker and no track. That early-exit path stays untouched, so an instant event still shows only its start.

I'm not adding a fallback for zero end coordinates. Whether lasting events can carry empty end coordinates probably needs a look. A test should open Tanker 02's parking event from a week back and assert that the second marker is near the recorded end point, 22.55, 113.98. The tolerance should be about 2 km, because the Baidu map shows converted coordinates.